Code that needs the shared coroutine dispatchers gets them from a holder whose name suggests audio-track setup, not coroutine dispatch. That misleads anyone reading call sites such as the failed menu-edit report here. Every caller should use a clearly named dispatcher holder, with the same behaviour as now.

When the request cannot be sent, this method casts createAudioTrackV21.AudioAttributesCompatParcelizer() to AppCoroutineContext. It wraps that in a scope through writeBuffer.RemoteActionCompatParcelizer and launches EditMenuFailureTask with the callback, passing 3 as the last argument. The logic is fine. The problem is the name of the class supplying the dispatcher: it hides what the call does. I could inject a dispatcher or restructure the launch, but that would change behaviour at many call sites. Pointing every caller at the renamed AppCoroutineDispatchers holder keeps the accessors and their results the same.

Other callers need the same treatment: MainActivity, MoimManager, PushDataHandler, BubbleArtistExtensionDTO, SettingsPreferences and InstanceProvider. Both the AudioAttributesCompatParcelizer and IconCompatParcelizer accessors must carry over, including the chained form in InstanceProvider. In this file the old import goes away. I still need to confirm that AppCoroutineDispatchers resolves here without an extra import. A build check should show no createAudioTrackV21 references left. A test should pin down that the failure callback still fires through EditMenuFailureTask when the request can't be sent.